The shared option lists in AppData have names with a generic "Items" suffix, such as effectItems, colorItems and emojiItems. These names say little about what each list holds. The effect settings grid, and the other setting grids, should read from lists whose names say what they contain, so the code is easier to follow.

The effect fragment builds a StyleAdapter2 over AppData.effectItems. Its click listener indexes that same list by position, so the list's name appears twice here. The problem is naming, not behaviour. Across AppData the lists are called things like bgColorItems, dissolveItems and langItems, and some of these names are vague or misleading. The emoji list, for example, probably holds music notes. I am renaming the fields in AppData itself rather than adding aliases, so there is one name per list and no duplicate state. Every reader then has to move to the new names in the same step. For this fragment the new field is AppData.effects.

Both the adapter construction and the onItemClick lookup must use the same renamed field. If they diverge, the selected position could index a different list from the one on display. The other setting fragments need the matching edits: color, color style, dissolve, karaoke, language, emoji and title color. Comments that mention the old names should be updated as well. Any remaining references elsewhere, including EditorDataLoader, still need a look. Nothing else should change at runtime. A check should confirm that a tap at position i still resolves the same SettingItem the adapter shows at i, with menuName and menuIndex set on it.